The `toString()` output of `mVoteItem` is misleading. It is labelled "NewsItem", prints `movieid` and `r_moviename` twice, and never shows `artid` or `r_artname`. Logs lose the art fields entirely. The string should name the class correctly and include every field once.

Right now `mVoteItem.toString()` builds a string prefixed with "NewsItem{". It repeats the `movieid` / `r_moviename` pair and never appends `artid` or `r_artname`. It looks like a copy-paste slip: the second pair was meant to be the art fields. A comment above the method even documents the defect instead of fixing it. Anyone debugging votes from logs sees duplicate movie data and no art data, so they can't tell which art a vote refers to.

The fix is to keep the same concatenation shape and formatting. I replace the label with "VoteItem{" and swap the duplicated pair for `artid=` and `r_artname='...'`. `id` and `vote` stay where they are. The stale comment goes, since it would otherwise describe behaviour that no longer exists. Null strings still print as "null", as before. A test should build an item with distinct movie and art values and assert the exact output string, including each field appearing once.